The composable panel classes reach Kotlin's null and equality checks through a helper named `l8.Intrinsics`, and sibling classes reach it under other short names such as `l8.j_2.e`, `l8.j_2.a`, `l8.Intrinsics.e` and `l8.Intrinsics.a`. Readers cannot easily tell that these are the standard Kotlin intrinsics. Every panel should call the standard `kotlin.jvm.internal.Intrinsics` by its real method names. The receiver checks and the key-hash comparisons should behave exactly as before.

In PaperPanelContent, the `invoke` body first checks the `$this$PaperPanel` receiver with `l8.Intrinsics.checkNotNullParameter`. It then decides whether to rewrite the key hash with `composer.S || !l8.Intrinsics.areEqual(composer.L(), keyHash)`. That happens twice, once for the outer row and once for the inner column's `columnKeyHash`. Sibling classes make the same calls under the short names `e` and `a`. The `l8` wrapper has to be followed to learn that these are simply the Kotlin null check and equality check. That hides intent and ties the UI code to an unclear helper.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` on it directly. The argument order, the "$this$PaperPanel" message and the surrounding `composer.S ||` short-circuit stay as they are. The skip branch through `composer.O(...)` and `composer.R()` is untouched. I prefer this to renaming methods inside `l8`, because the standard class is already on the classpath and needs no extra layer. Nothing in these files needs `l8` once the calls move, though whether `l8` can be deleted still needs a check across the project.

One point to confirm is that `l8`'s `areEqual` has the same null handling as the Kotlin one, including both operands being null. The stored slot value from `composer.L()` may be null on first insertion, but `composer.S` covers that case first. The same swap has to be made in ReaderChapterLambda, PasswordChangePanel, BookListPanel, CommentPanel and the remaining panels. A test should confirm that a null receiver still throws with the same parameter name. It should also confirm that recomposition writes the key hash only when inserting or when the stored value differs.